Our lambda classes return `x2.o_2.a` as their "no result" value. That is an unclear, opaque name that hides the fact that these callbacks return Kotlin's unit. They should return Kotlin's standard `Unit` singleton instead, so readers and Kotlin callers see plainly what comes back.

`DelegatingAction` implements `L2.a_2` and switches on `kind`. Both branches call `delegate.a()`, drop its result and return `x2.o_2.a`. The class comment says the same thing. That value is effectively the "nothing" return, but its name says nothing. The same pattern appears in many sibling callbacks, such as `SelectionCallback`, `TextChangeHandler` and `SupplyDaoTransaction`. I want one consistent spelling: `kotlin.Unit.INSTANCE`, which is what Kotlin-side consumers of these function interfaces expect.

In this file I import `kotlin.Unit`, return `Unit.INSTANCE` from both branches and update the doc comment to match. I keep the two identical branches rather than collapse them, because the comment describes `kind` as selecting merged lambda bodies and this change is only a rename. The sibling classes need the same substitution, including the one that holds the value in a local typed as `x2.o_2`. Any leftover import of `x2.o_2` also has to go. A test should invoke `a()` for both kinds and check that `delegate.a()` ran once and that the result is `Unit.INSTANCE`.